The app class that holds the root injection component, and the resource helper that converts dp to pixels, should read like idiomatic Kotlin to callers. Every caller, TransactionNoteView included, has to keep compiling and behave the same, injecting before reading ui params and drawing 12 dp stroke corners.

TransactionNoteView injects itself in its init block through ApplicationParkeon.getRootComponent()?.inject(this), then reads dynamicUiParamsManager. When the component is null, injection is skipped and that read throws. Once ApplicationParkeon exposes the component as a Kotlin property, Kotlin callers access it as rootComponent, with the same null-safe call. Java views such as MTextView and MCheckBox call rootComponent() instead. The null behaviour and the inject-before-read order stay the same. Other views, like DetailField, SwipeButton and MMaterialButtonToggle, need the same one-line update. So do the model accessors that become properties, such as vatID, streetAddress and selectedValue.

ResourcesUtils.dpToPx probably returns an Int after the change. GradientDrawable.cornerRadius takes a Float, so I convert with toFloat() instead of changing the helper's return type for this one caller. Converting to a whole pixel may round away a fraction of a pixel, which is fine for a 12 dp corner. A test should check that the view inflates after injection and that the stroked background's corner radius matches 12 dp in pixels.